RC4Cache still depends on the RC4 cipher class from com.baidu.android.common.security, which the project is moving away from in favor of the shared device utilities. The cache should use the device utilities' RC4 implementation. Its behavior stays the same: four instances, all built from the same key.

Right now RC4Cache imports RC4 from com.baidu.android.common.security. It keeps a BlockingQueue of those objects in an ArrayBlockingQueue with capacity 4. Under a lock, it clears the queue and refills it with four instances constructed from the current key. I want this class to take its cipher from com.baidu.device.utils.Rc4 instead. That means changing the import, the queue's element type and the constructor call in the refill loop. Nothing else changes: the capacity of four and the clear-then-add ordering under the same lock stay as they are, so add still can't overflow.

The swap only works if Rc4 has a String-key constructor and the same encrypt/decrypt methods that the rest of RC4Cache calls on queued instances. I still need to check that, and also check any other callers of the old class. A test should confirm that output from the cache matches output from the previous implementation for the same key and input, and that all four queued instances behave the same way.